The callback methods in TAJCallBack and its implementations call their TAJob parameter "XMLjob", even though the jobs aren't necessarily XML-related. The name misleads readers of the interface and its implementers. Rename the parameter consistently across the interface and the classes that implement it, with no change in behaviour.

The TAJCallBack interface declares jobExecuted, jobDeletedFromList and jobRefused, each taking a TAJob named XMLjob. TAJob's default no-op callbacks and FileHandler's implementations use the same name. The only place the name matters in behaviour is FileHandler.jobExecuted, which reads getreturnedValue() from it into AnswerRequest before calling Stopper.releaseMe(). The other two handlers ignore the argument and call releaseMe(true). The name implies an XML-specific job type, while the parameter is just a TAJob, so "job" fits better.

Java doesn't bind overrides by parameter name, so I could rename only the interface. But then it and its implementers would disagree, so I'm renaming it in all of them. Other TAJCallBack implementers probably exist and still need a look for consistency, though leaving them as they are breaks nothing. I have to update the use inside FileHandler.jobExecuted along with the signature. No new test is needed. Existing behaviour, especially the returned value reaching AnswerRequest before release, should stay as it is.